When the ad SDK downloads an app package and then downloads a second package of a different size, the installer may not open for the second one. Every finished download should hand its package to the system installer, or users cannot install the advertised app.

DspHelper.download fetches an APK from a URL and, once it is saved, should start an ACTION_VIEW intent so the user can install it. The problem shows up only on a later download whose package size differs from an earlier one. My guess is that the helper reuses state from the earlier download, such as a saved file, a stored length or an "already handled" flag. A size mismatch then probably reads as an incomplete or stale file, or the second download is skipped, so no installer starts. I still need to read the download and completion path to find where that state is kept. The fix should compare each download against its own package, not against whatever came before, rather than just clearing a cache before every call.

The test runs both URLs in sequence through DspHelper.download on rig.app. For each one it waits until a started activity is queued and asserts that its action is Intent.ACTION_VIEW. It uses getNextStartedActivity to consume the intent, so the second iteration's wait can only pass on a new launch. For the test to mean anything, the rig's fake server probably has to serve the two paths with different body lengths. I need to check that it does.